The slide navigation helpers `slideTo` and `slideBackTo` take their activity and fragment as parameters of types with unclear short names. LoginActivity now extends the support `AppCompatActivity`, and PhoneFragment and the other screens extend the support `Fragment`, so the helpers' signatures no longer match what callers pass. The helpers should accept those standard support types so the login flow compiles and slides between screens.

Both helpers are static functions. Each checks its activity and fragment arguments for null and then slides the fragment into the container `id`: `slideTo` brings it in from the right and `slideBackTo` from the left. Their parameter types are `android.support.v7.app.n` and `a.b.f.a.n`. Those names are unclear and match nothing the callers use anymore. LoginActivity now extends `AppCompatActivity` and calls `slideTo(this, R.id.vpag, EnterCodeFragment())` and `slideBackTo(this, R.id.vpag, PhoneFragment())`. PhoneFragment now extends `android.support.v4.app.Fragment`. Those calls only type-check if the helpers take the same support classes.

I only retype the two parameters. The bodies, the null-check labels, the `id` argument and the slide directions stay as they are. I could add overloads instead, but keeping the old types would leave them in the codebase, and nothing should call them now. Other fragments passed here, such as EnterCodeFragment, probably need the same base-class change, so I still need to check them. A test should run the login flow and confirm that the phone screen and the code screen each slide in from the expected side.